When a ComputerCraft computer's own screen is open and Lua has bound a "gui" DirectGPU display to it, the display doesn't show. The player only sees the ordinary terminal text, and clicks or drags on it never reach the display, so Lua polling for mouse events gets nothing. The display should be drawn over the terminal's text area inside CC's margin. Presses, drags and releases there should go to the display in its pixel coordinates, with button numbering matching clicks on in-world displays. That way a program can offer the same GUI on screen as it does in the world.

The hooks class already finds the display for the current screen through getDisplayForCurrentScreen. It also has renderIntoTerminal, which takes an outer rectangle, an inner rectangle and a display, and there are helpers for hit-testing (isInside), clamped pixel conversion (toPixelXClamped / toPixelYClamped) and sendMouseEvent. What it lacks is an entry point that a CC computer screen can call with nothing more than its TerminalWidget's bounds. The screen mixin only stores the bound display id. It never renders or forwards input.

I'll add two static hooks that take the widget's x, y, w, h. renderOverTerminal insets the widget by CC's 2-pixel margin and hands that inner rect to renderIntoTerminal. mouseOverTerminal applies the same inset. Keeping the margin arithmetic in the hooks class, not in the mixin, keeps the mixin thin and puts all geometry in one place. The mixin then injects at the TAIL of render and at the HEAD of mouseClicked, mouseReleased and mouseDragged. When the hook returns true, the mixin cancels with true, so CC doesn't also treat the event as terminal input.

The press/drag/release semantics need care. A "mouse_click" only counts inside the inner area. Drags and the release should follow a press that landed on the display even after the cursor leaves it, which is why the coordinates are clamped. Plain hit-testing would drop the release and leave Lua with a stuck press. So I keep a static pressedDisplayId, set it on an accepted press, and reject drags and ups for any other display; "mouse_up" resets it to -1. A drag or release with no matching press returns false and passes through to CC. GLFW buttons start at 0, while the in-world path sends buttons from 1, so I pass button + 1. One static field is fine because only one screen has the mouse at a time.

A test should open a computer screen that implements DirectGPUScreenDisplayHolder, with a 51x19 TerminalWidget at a known spot. Lua creates a gui display, and the test checks that a press inside the text area reaches Lua with the right pixel and button 1. It should also check that a press on the margin is not consumed, and that a drag or release outside the area after a press arrives clamped. The in-world mouse path should keep its behaviour.